Attribute and many other model classes call an unclear helper, `th.g_2`, through the cryptic methods `h` and `c` for null checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

Right now Attribute's constructor calls `g_2.h(value, "value")` to reject a null value, and `equals` compares `name` and `value` with `g_2.c`. From the call sites these behave like Kotlin's non-null parameter check and its null-tolerant equality. Their names say nothing about that, though. The same pattern runs through many classes, such as NotificationData, ProductVideo, SeenEntity and the navigation directions. So I'm replacing the helper project-wide with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of writing local null checks or switching to `Objects.equals`. That keeps the exact semantics the classes already rely on, including the parameter name in the failure message.

Nothing else in Attribute changes. `name` stays unchecked and can still be null, and `areEqual` has to treat two nulls as equal. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null `value` still throws, that `name` may be null, and that equality holds for matching fields, including null names.